Two level cards leave Frm_GridView.selectedPart at whatever value an earlier selection left behind. These are the level-2 listening card and the level-5 reading card. The screen they open can then act on the wrong section. Each of these branches should set the section explicitly, as the other branches do.

In the card click handling, the branch for the second listening level sets level_Name to "2", sets the lesson to "list3" and sets the title. It then starts Frm_GridView_Listening without touching Frm_GridView.selectedPart. The comment there even notes that it differs from the other listening branches. The level-5 reading branch has the same gap. It sets the table to "reading", the level to "5" and the lesson to "r5", but never sets selectedPart to "r". selectedPart is a static field, so it keeps whatever the previously tapped card wrote. The outcome therefore depends on navigation order. For example, opening a listening card and then reading level 5 probably carries over a listening value.

The fix is to assign the value in each branch, "list" for the listening one and "r" for the reading one. That follows how the neighbouring branches already work. I'll also update the stale comments. Resetting selectedPart centrally would be cleaner, but it would touch every branch. A test should tap one card type and then each of these two cards, and check that selectedPart is "list" and "r" respectively.